The indoor-run detail screen talks to the treadmill over UART using raw hex bytes written inline, such as 0x51, 0x52, 0x53 and the status and sub-command codes beneath them. Nobody reading the code can tell what a given byte means without the protocol sheet. The comments that exist (End, Normal, Stop) cover only some of the cases. The project already keeps named definitions for these protocol codes, and this screen should use them. The goal is readable, consistent code. The bytes on the wire and the screen's behaviour must not change.

This fragment sends commands and reacts to treadmill replies entirely through literal bytes. `sendStop` broadcasts `{0x53, 0x03}`. The receiver checks `buffer[0]` against 0x51 for status frames and switches on `buffer[1]` across 0x00, 0x01, 0x03, 0x04, 0x05 and 0x06. For end, normal, stop, error and safety it replies with `{0x52, 0x00}` to request sport data. A separate branch handles `buffer[0] == 0x52` with `buffer[1] == 0x00` to parse that data. Further down, a four-byte request begins with 0x52, 0x04, followed by a low and high byte of `startinginit`.

The trouble is readability and drift. The same number means different things depending on position: 0x00 is both "end" in a status frame and "sport data" in a data frame, and 0x03 and 0x04 each have two meanings. The project already has a `State` class with nested groups: `UartCmd`, `SysStatus`, `SysControl` and `SysData`. I plan to use those names instead of the numbers, so each comparison states its intent. The mapping I intend is:
- 0x51 becomes `SYS_STATUS`, 0x52 becomes `SYS_DATA` and 0x53 becomes `SYS_CONTROL`.
- The status bytes become `STATUS_END`, `STATUS_NORMAL`, `STATUS_RUNNING`, `STATUS_STOP`, `STATUS_ERROR` and `STATUS_SAFETY`.
- The stop command becomes `CONTROL_STOP`.
- The data sub-commands become `DATA_SPORT` for 0x00 and `DATA_CACHECACHE` for 0x04.

I still need to open `State` and confirm each constant holds exactly the value it replaces. That check is the whole correctness of this work.

I am deliberately not introducing a local set of constants in this fragment, and I am not wrapping the `new Intent("SEND_DATA")` boilerplate in a helper. Local constants would duplicate the shared definitions and invite the drift I want to remove. A helper is a reasonable follow-up, but it would mix a structural change into what should be a pure rename. The `SEND_DATA` action string and the `"data"` extra key stay as they are. So do the length checks, the `end` bookkeeping, and the `& 0x000000ff` unsigned reads in the sport-data parsing.

There is one Java constraint to verify. `switch (buffer[1])` switches on a `byte`, and every case label must be a compile-time constant assignable to `byte`. The `State` fields therefore need to be `static final` and initialised with constant expressions. They should probably be declared as `byte` with casts, because an `int` field above 127 would not be assignable. The same applies to the array initialisers and to the `data[0]=` and `data[1]=` assignments: an `int`-typed constant would need an explicit cast there only if its value fell outside the `byte` range. If a field used as a case label is not a compile-time constant, the compiler will tell me immediately, which is reassuring.

The odd name `DATA_CACHECACHE` is whatever `State` already calls it, and I will use it as is rather than rename a shared constant here. I also won't touch the `startinginit` arithmetic or its low/high byte split. That logic is out of scope, and the numeric values there are computed rather than protocol codes.

To test this, the sent byte arrays should be pinned down: stop must still emit 0x53 0x03, every status reply must still request 0x52 0x00, and the cache request must still begin 0x52 0x04. On the receive side, feeding frames with each status byte should land in the same branch as before, and a 0x52 0x00 frame of length at least 10 should still be parsed once. A quick run against the treadmill, or a replayed capture, covering stop, error and safety would confirm nothing changed on the wire.